When a save is large enough to be split into batches, the snapshot commit and the save event only see the rows of the last batch, so listeners and snapshot data miss most of the save. Both should reflect every row saved.

Today the batch function passed to AutoBatchExecute builds a SaveDataSet for its slice of ids, analyses and saves it, and then assigns it to the field sds. Each batch overwrites the previous one, so once the loop ends sds holds only the final batch, and commitSnapData and the save event work from that. There is a second problem on the non-batched path near the other sendSaveEvent call. It passes sds, not the local dataSet it just saved, so it reports whatever an earlier save last left in the field.

I will reset sds to null before batching starts. The first batch then becomes sds, and each later batch is merged into it through a new addBatch on SaveDataSet. addBatch appends each table's rows by position. That relies on every batch building the same tables in the same order, so I should confirm that against how the tables are built. Merging into one data set, rather than keeping a list, leaves the existing consumers of a single data set unchanged. The non-batched path should pass its own dataSet. A test should save more entities than one batch holds and check that the event and the snapshot commit cover all rows. A second test should confirm that a plain save after a batched one reports only its own data.